Push notifications built from a payload do not survive on Android 12 and newer. The tap action is a pending intent created without an explicit mutability flag, and those platform versions refuse that. What is wanted is that a push payload with a title, a body and a URL action shows up as a notification with that title and text. Tapping it should open the link through the deep-link handler, with the URL passed along. The pending intent needs an explicit mutability choice so the notification works on current devices. A test should guard this behaviour.

Today Common.createNotification parses the payload and builds an Intent aimed at DeepLinkService. The intent carries the action link in the "url" extra and the new-task and clear-task flags. It is wrapped with PendingIntent.getActivity using a flags value of 0. Android 12 and newer require FLAG_IMMUTABLE or FLAG_MUTABLE on a pending intent, so the notification path probably fails there.

Nothing else reads or fills this intent, so I set PendingIntent.FLAG_IMMUTABLE and not the mutable flag. The intent's target, flags and extra stay the same. The request code stays 0. Other pending intents in the project may need the same check, but that is separate work.

In AlertsAndPushTest I call createNotification with a JSON payload shaped content.notification, holding a title, a body and an action with a url type and an item link. I then fetch the posted notification from the shadow NotificationManager under id 1. I'm assuming that is the id createNotification posts under, and I still need to confirm it. The test checks the content title and text, and that the content intent is immutable. It also takes the saved intent and checks that the component class is DeepLinkService and the "url" extra equals the link. That covers the mutability flag and also the routing of a tap. The test needs new imports for Notification, NotificationManager, Context and DeepLinkService.